Every Robolectric test that talks to the stub Storyteller API server repeats the same setup and teardown: pointing the SDK at the server's URL, then clearing that system property and closing the server afterward. Some tests set the URL inline and others rely on their own teardown, so it is easy to miss a step. Wiring a test to a served API should take one declaration.

Today each test class, including this home test, holds a `StorytellerApiServer` and an `@After stop()` method that calls `System.clearProperty(API_URL_PROPERTY)` and `server.close()`. Some tests, such as `StoryRepositoryTest` and `UserActivitySyncTest`, also call `System.setProperty(API_URL_PROPERTY, server.baseUrl())` at the start of the test body. The same boilerplate is copied everywhere. A test that forgets the set or the clear can leak the URL into later tests or fail to reach the server.

I am moving the whole lifecycle into a JUnit rule in `com.torsano` that takes the server. Before each test it sets the property, and afterward it clears it and closes the server. A rule is better than a shared base class because these tests already extend nothing special and only need the declaration. Each class then swaps its `@After` for `@get:Rule val served = ServedApi(server)`, and the inline setProperty calls go away. `ClipFeedTest` also reset `Storyteller.storytellerDelegate` in its teardown, so I still need to check whether the rule covers that or the test keeps it. Tests should confirm the URL is set during the run and cleared afterward.